The particle movement test samples the centre colour of the rotation toggle and then clicks it. The toggle may sit partly off screen at that point, so the colour sample and click can be unreliable. The test should make sure the toggle is fully visible before it checks colours.

In ParticleMovementTest, after the speed buttons are checked, the test calls centreColour on R.id.imgRotation, performs a click, and asserts that the stored "rotation" preference is "1". Nothing guarantees the rotation image is on screen. If the layout scrolls, the toggle may be clipped, and then a centre-pixel sample probably reads the wrong thing or fails in a confusing way. I want the test to bring the toggle into view first and fail clearly if it is still not fully shown.

My plan is to call requestRectangleOnScreen with the view's full bounds and immediate set to true, so any scrolling parent moves at once. Then I call getGlobalVisibleRect and assert that it returns true and that the visible height equals the view's height. I check height rather than width because the clipping I expect is vertical scrolling. This needs imports for Rect and View, and the production code stays as it is.